The banner callback dispatcher casts the reward argument to the old `app.ads.model.RewardItem` type. The reward model is being moved into its own package as a simple type carrying a type string and an amount. This dispatcher must accept that shared reward type so that reward callbacks still reach banner listeners.

In case 0, AdCallbackRunnable casts `target` to AdBannerView and `argument` to RewardItem. It then forwards the reward to the banner's `listener` when that listener is not null, and drops it silently otherwise. The reward type now lives in the `admodel` package as AdReward, a plain class with a final `type` string and a final `amount` int. Whatever posts this runnable will probably hand over an AdReward. Keeping the old RewardItem cast would then fail with a ClassCastException at runtime, or fail to compile if RewardItem goes away. So I swap the import and the cast to AdReward and keep the local variable name.

The null-listener behaviour stays as it is. I still need to check that AdListener2's reward callback now takes AdReward, that every producer of case 0 passes one, and that no other switch cases or files still import RewardItem. A test should post case 0 with an AdReward and a registered listener. It should assert that the listener receives the same type and amount, and that nothing is thrown when no listener is set.